The internal cache interface refers to request, response and cache-strategy types under a package prefix that probably does not match the one the rest of the HTTP client uses, so the types don't line up. It should name the client's own types, so it compiles and its implementations fit.

The interface sits in com.veltera.squareup.okhttp.internal. It imports Request, Response and CacheStrategy from com.veltera.squareup.okhttp. Its Javadoc points users to com.veltera.squareup.okhttp.Cache. The code that implements and calls InternalCache probably works with the com.squareup.okhttp versions of these types. If so, the method signatures here refer to different classes, and implementations fail to match or compile. I will point those three imports and the {@link} at com.squareup.okhttp. I leave the package declaration as it is.

CacheRequest is a separate case. I keep its import on com.veltera.squareup.okhttp.internal.http, because that is where the interface takes it from now. I still need to check that it really lives there. I could instead move everything under the veltera prefix, but that touches far more files than fixing these references. Other files probably need the same import change, and I should search for them. As a test, the project should build. A Cache that implements this interface should also compile and be usable for a request and response round trip.